The RecyclerView adapters have accumulated lint noise. There are redundant casts on findViewById results, and long-press handlers call getAdapterPosition() and throw the result away. This should be tidied across the adapters so the code stays readable and the warnings stop hiding real problems. Behaviour must not change.

In RecyclerAdapter3's ViewHolder constructor, itemDetail is assigned with an explicit (TextView) cast on itemView.findViewById(R.id.item_detail). With the generic findViewById signature, that cast is redundant: the return type is inferred from the field. Inside onLongClick, a bare getAdapterPosition() call discards its value. The branches below evidently query the position themselves, since the comments describe each branch testing it, so the stray call does nothing. I drop the cast and the dead call. Neither affects behaviour. If item_detail is missing, itemDetail is still null. A press while the holder has no position still returns NO_POSITION, which matches no branch.

The same pattern appears in the sibling adapters, so I apply the cleanup there too. Some of them assign the unused result to a local, and others build a holder in onCreateViewHolder just to return it. There is nothing new to test. The existing long-press behaviour per position should stay unchanged.